In the redeem print list, the print button on item rows and the empty-box text in the header never appear, even when printing is not hidden. When printing is available, both should show, so users can print redeemed items and see the header's empty-box caption.

In RedeemPrintAdapter's binding code, the item-holder branch checks printHidden, but both outcomes set printButton to View.GONE. The PrintHeaderHolder branch does the same with emptyBoxText. The flag therefore has no effect, and both views stay hidden in every case. The cause looks like a copy-paste slip in the else branches, which should use View.VISIBLE.

The fix is to set VISIBLE in those two else branches. I'll keep the if/else shape rather than collapse it into a ternary, because that keeps the change small and easy to read. Setting the visibility explicitly in both branches still matters because RecyclerView recycles holders, so a view hidden in one bind has to be shown again in a later one. A test should bind an item and a header with printHidden set to false and expect both views VISIBLE, then bind with printHidden set to true and expect both GONE. I still need to check whether any click handling on printButton relies on it having been hidden until now.